The home screen tests are hard to read. Several assertions spell out fully qualified Android view classes inline, such as android.view.ViewGroup and android.widget.ImageView, while the same file imports GridView, TextView and RecyclerView normally. This mixed style makes long assertion lines harder to scan and review. The tests should read consistently, with every view type referred to by its short name, and their behaviour should not change. The privacy, album and exit-dialog checks should keep asserting exactly what they do now.

In HomeTest, three tests reach into views through casts to fully qualified types. The privacy test casts the fragment's view to android.view.ViewGroup to read the first child's TextView text. The album test casts Albie's content view to android.view.ViewGroup to get the GridView, then casts the adapter's first view to android.widget.ImageView to check that its drawable is not null. The exit-dialog test casts John's content view the same way to get the RecyclerView. Nothing in these is wrong. The problem is only noise: each assertion line is long, and the style differs from the imports at the top of the file.

My fix is to import ViewGroup and ImageView alongside the existing GridView and TextView imports and use the short names everywhere. I could instead pull each cast into a local variable with a helper. That would change how the tests are structured and add things to review, and all I want is a simpler form for the same lines. Before importing, I need to check that no other class in the file is already imported under the name ViewGroup or ImageView, because a clash would force the qualified form back. I also need to make sure nothing else in the file still uses the long form, or the style stays mixed.

No test logic moves. Every assertion keeps its expected values: the privacy_policy string, an adapter count of 1, a non-null drawable, and "Sketch" as the first cell. The tests should pass exactly as before, so a compile and a test run are all the checking this needs. EditorTest is being adjusted in parallel and should be looked at on its own terms.